The compose content wrapper class is now called `Lambda` instead of `ContentLambda`. LivePlayerActivity still imports and constructs the old name, so it no longer compiles against the renamed class. It needs to use the new name, with its screen content unchanged.

LivePlayerActivity's onCreate sets up its Compose UI by wrapping a LivePlayerContent in a ContentLambda. It passes a fixed key, -1107947197, and true, then hands the result to ComposeHost.setContent. The shared wrapper type in the unnamed package is now called Lambda, and PlayerActivity is being switched to it the same way. This activity still imports and constructs ContentLambda, which breaks the build once the old name is gone.

The fix is a straight rename of the import and the constructor call. The key, the boolean and the content object stay exactly as they are, so behaviour is unchanged. I'm not adding an alias or keeping the old class around, since every caller should move to the one name. Other users of ContentLambda across the project still need a look; a search should turn them up. A test only needs to check that the activity builds and still shows the live player screen.